The reactive helpers are scattered across many small wrapper packages. The same idea is imported under different names: a disposable group from `disposables`, `reactive`, `cleanup` or `rx`, disposal helpers from `disposal`, `rxutils` or `cleanup`, and a lifecycle binder from `fragments` or `lifecycle`. Presenters like the events screen depend on these ad-hoc wrappers. The presenters should use the standard RxJava 2 `CompositeDisposable`, the RxLifecycle 3 `LifecycleProvider`, and one shared disposal utility. That makes the code consistent and easier to maintain.

Today `EventsPresenter` imports `DisposableUtils` from `disposal`, `LifecycleBinder` from `fragments`, and `DisposableGroup` from `subscriptions`. `bindSearchInput` takes a `LifecycleBinder`. `initialize` disposes the old group and then creates a new `DisposableGroup`, so repeated calls do not stack listeners. The sibling files are moving the same way: `AbstractBackgroundPresenter` goes to `io.reactivex.disposables.CompositeDisposable`, `com.trello.rxlifecycle3.LifecycleProvider` and `rxutil.DisposableUtils`. Because this presenter extends that base, and its `disposables` field probably comes from there, it has to use the same types or it won't compile. So I swap the three imports, change the `bindSearchInput` parameter type, and create a `CompositeDisposable` in `initialize`.

I keep the dispose-then-recreate pattern rather than calling `clear()`. That matches the other presenters and keeps the current behaviour. The interface that `bindSearchInput` overrides must change its signature to match, and any callers that pass a lifecycle binder need a look. I should also check that `rxutil.DisposableUtils.dispose` handles a null group the way the old helper did. A test should check that calling `initialize` twice leaves the first group disposed and only the new subscriptions active, and that the search debounce still stops on destroy.